Picking a project logo from a gallery or documents app crashes the app when the chosen image has no file path on the device, or when no provider answers for its address. The logo should still be stored, by its content address.

Right now getRealPathFromURI assumes the query returns a cursor with a DATA column and at least one row. It calls getColumnIndexOrThrow, ignores whether moveToFirst succeeds, and never closes the cursor. So a null cursor from an unknown authority, a missing column or an empty result all end in an exception. I change it to return null in each of those cases. It uses getColumnIndex and checks for a non-negative index, reads only after moveToFirst succeeds, and closes the cursor. I return null rather than the URI string because the method's contract is a file path. The fallback belongs to the caller.

The code that handles the chooser result then has to store data.getData().toString() when the path is null. I still need to check that caller in this class. The same method lives in ReBarOrderSettingScreen, so it gets the same fix there. Tests should cover a media store URI with no row and an address that no provider answers. For both, the stored logo should equal the URI string.